The HelpTabTest pull-to-refresh test hand-writes its own down, move and up touch events to drag the list, and other tests duplicate the same gesture. Tests should share one way of pulling a list to refresh, so the gesture stays consistent and is maintained in one place.

The phone-list test in HelpTabTest sends three MotionEvents to the ListView: a down at the origin, a move to y=400, and an up at y=400. It then calls Ui.idle() and checks that the header reads "正在刷新..." with height 0. FuelTest has its own private pull with slightly different coordinates and times. PostTest already calls Ui.pull(list). So the same gesture is written in several places, and the copies drift from one another. I will replace the inline events with Ui.pull(list) and drop the now-unused MotionEvent import. FuelTest needs the same swap, along with removing its private helper.

One thing I must check before dropping the explicit idle: does Ui.pull itself run the main looper? If it does not, the header assertion might read the state before the refresh has started, and the test would need to keep its own idle call. The assertion itself, refreshing text with a collapsed header height, stays the thing the test pins down.